When Android interrupts a location or notification permission request and reports it with no results, the app treats this as approval and asks again straight away. An interrupted request should count as a refusal: no new prompt and no share starting.

Today `onRequestPermissionsResult` ignores any code other than 1, takes `waiting`, clears it, and returns on the first result that is not `PERMISSION_GRANTED`. Otherwise it runs the pending continuation. When Android cancels the interaction, both arrays come back empty. The loop then has nothing to reject, so the continuation runs. That continuation is `withPermissions(background, start)` again. It finds FINE (and NOTIFICATIONS on 33+) still missing and calls `requestPermissions` once more. So an interrupted dialog leads straight into a new prompt, and that can repeat every time the request is interrupted.

The fix is an explicit check for `results.length == 0` that returns after `waiting` is already cleared, so an interruption is treated exactly like a denial. I keep the check separate rather than folding it into the loop. A lone empty-array check reads clearly, and the javadoc explains why an empty answer means no. A test should deliver a result with empty arrays and confirm two things: no further permission request is made and no service is started. It should also confirm the normal allow path, including the background step on 29+, still reaches the share.